In the meter charge list, a row's spinner keeps spinning forever when its receipt image fails to load for any reason other than an unknown host. It should disappear once the load has definitely failed. Also, rows with no discom value show a misleading "0.0" amount and should show nothing.

In MeterChargeAdapter, the Glide listener's onException only touches pbLog for an UnknownHostException, where it keeps the bar visible. Every other failure leaves the bar in whatever state it had, which in practice means it stays visible. Returning false still lets Glide handle its own error display, so I only need an else branch that sets pbLog to GONE. I keep the unknown-host case visible rather than hiding the bar on every failure, because that split looks deliberate and other loaders in the project treat it the same way. Those other loaders get the same else branch.

When discomVal is empty, the else branch appends 0.0 directly to the label with no separator. That reads as a real zero charge. I replace it with the label followed by a blank. A test should check that a non-host load failure hides pbLog, that an UnknownHostException keeps it shown, and that an empty discom value renders without "0.0".